The Tower's animation logic picks its wait, hurt and die animations by bare numbers (0, 1, 2). Anyone reading or changing it has to guess which animation each number means, and the comments repeat the guesswork ("action 2", "action 1"). The calls should name the animations they play, with the behaviour unchanged, so the code is easier to maintain.

On the first update, and when the hurt state finishes its action, the Tower calls setAnimAction(0). In state 0 it moves to state 2 when CGame.curLvlCount drops to zero or below, then calls setAnimAction(2). It moves to state 5 when CGame.enemyEscapeFlag is set, then calls setAnimAction(1). The numbers carry no meaning on their own. The comments talk about "action 2" and "action 1" and say the game state becomes 5. That comment is probably pointing at GST_GAME_OVER, though I still need to check that constant's value before I name it. The project already has a dActionID table with Action_ID_S_fangwu_wait, _hurt and _die, so I'll use those instead of adding local constants.

The key thing to confirm is that those IDs really equal 0, 1 and 2. Then the mapping is wait = 0, hurt = 1, die = 2, and the animation behaviour stays exactly the same. The state numbers themselves (0, 2, 5) stay as they are. I'll reword the comments to name the die and hurt actions. A check should confirm the Tower still idles, plays hurt once per escape and returns to wait, and plays die when the level count runs out.